The setters in GSTDetails take parameters with generic names like `str`, which tells a reader or an IDE hint nothing about what is being set. Each setter parameter should be named after the field it assigns, so the API reads clearly. This should match the other model classes getting the same cleanup, and setter behaviour must stay the same.

Right now every setter in GSTDetails, from setArea through setStreet, takes a parameter called `str` and assigns it to the matching field. That works, but parameter names show up in signatures, autocomplete and generated docs, and `str` says nothing. I'll rename each parameter to its field's name, so `area`, `city`, `flat`, `gstIn`, `nameOnGst`, `pin`, `state` and `street`. `this.` on the left keeps the field and the parameter apart. setEmail is the odd one: its field is the capitalised `Email`, and I'll match that spelling exactly rather than lowercase it, so field and parameter agree. I'm not renaming the field itself, because that would probably affect serialization, since the class is Serializable.

Setter bodies stay the same, and in Java parameter names don't change anything for callers, so no call sites need edits. I'm applying the same renaming to the other model classes, TicketAddressItem, TrainCouponListReq, PaxWiseRepriceRequest and FareAvailRQ, so they all follow one convention. A small round-trip test of each setter and getter would confirm that no assignment was mistyped during the renaming.